Several helpers and fields are named for the wrong thing. A "display mode" getter really returns the screen orientation, an "orientation" pair really loads and reapplies the theme, and the grid compares against a bare 1. Rename them so the code says what it does, with no change in behaviour.

Clock.getDisplayMode returns getConfiguration().orientation, yet the grid fragment checks it against a literal 1 and its comment talks about "mode 1". Meanwhile ThemeUtils.getOrientation sets the activity theme from GameSettings.appTheme, and restoreOrientation recreates the activity when that setting has changed. So fields like savedOrientation hold a theme, and lastDisplayMode holds an orientation. That mismatch is the whole problem. I am renaming the helpers and fields rather than adding comments, because every call site reads wrong otherwise. In the grid I compare against Configuration.ORIENTATION_PORTRAIT, which is 1, so the span-count override keeps firing exactly when it did before. The "mode 1" comment deserves a look so it matches.

Every caller has to move together: StartPage, AboutPageV2, OtherAppsPage, GameEndPage, ProgressPage, AlvoliaPage, and probably others. Otherwise the build breaks. The ThemeUtils trace helper also goes, so I need to confirm that nothing still calls it. A test should check that the grid still uses the wider column count in portrait at widths above 740 dp and not in landscape. It should also check that a changed theme setting still recreates the activity on resume.